Token checks only look at annotations on the method itself. A class marked as needing system-level rights, or as not needing a token at all, is not honoured for its plain methods. Those methods fall back to the default: a token is required and authenticated-user level is enough. Class-level `@TokenAuth` and `@NoRequireToken` should apply to every method in the class, and a method's own annotation should still win. The test suite should cover both class-level cases.

Today `checkToken` in TokenManager sets `requireToken` from `method.getDeclaredAnnotation(NoRequireToken.class)`. It sets `rightSetting` from `TokenAuth` found only on the method. So an un-annotated method in a class marked `@TokenAuth(TokenLevel.sysUser)` passes with an ordinary authUser token. One in a `@NoRequireToken` class still demands a token. The fix reads annotations from `method.getDeclaringClass()` too: either method or class carrying `NoRequireToken` lifts the requirement, and for `TokenAuth` the method's own annotation takes priority and the class's is the fallback. I only look at the declaring class's declared annotations, not superclasses, to keep the rule simple and predictable.

In the test I add two nested types, one with `@TokenAuth(TokenLevel.sysUser)` and one with `@NoRequireToken`, each with a plain method. Using the existing good token, the sys-only one must give the same "权限不足…[系统管理权限]…[认证用户权限]" message as a method-level sysOnly check. The open type must return "". For the open type I pass a token with a different level to show the result holds for other tokens as well.